There is no test for this case today. After the buyer scope runner acts on an auto-capture from the non-EMV cancel screen and moves to the receipt, a later history change or traversal must not make it repeat the capture-related work. Double side effects on a payment would be serious, so this needs coverage against regressions.

When the buyer is on CancelNonEmvPaymentScreen and a PerformAutoCapture event is posted on the bus, BuyerScopeRunner moves the flow so that ReceiptBootstrapScreen for the same buyerPath is on top. The risk is what happens next. The runner keeps listening to histories and traversals, and the auto-capture state can change after the event has already been handled. If the runner re-checks auto-capture on every traversal instead of treating the event as spent, it could fire its follow-up calls a second time. I do not want to assume the current code has this bug, but nothing pins the behaviour down yet.

I will write a test that enters the scope, puts the buyer path and cancel screen into history, traverses to the cancel screen, posts PerformAutoCapture, and asserts the receipt screen is on top. It then sets canAutoCapture to false and emits a new history and a traversal ending on the receipt screen. The assertion is that the recorded calls list stays empty, so the state change plus a fresh traversal produces no repeated action. No production change is planned unless this test fails.